Pressing Ctrl+C in the string editor that a string tweaker opens (for example, Renderer's Quality.shaderDefines) should copy only the selected text. Today, copying with nothing selected can still overwrite what is on the system clipboard. Users lose whatever they had copied from elsewhere. With no selection, Ctrl+C should leave the clipboard exactly as it was.

The text pane inside StringAttributeEditor probably has its own key handling for Ctrl+C that writes to the clipboard without checking for a selection. That code still needs a look. Whatever the fix turns out to be, I want a regression test in the tweakers test class that holds the rule. The test connects and takes the Renderer panel. It gets the StringTweaker for Quality.shaderDefines and puts a known marker string, "kept", on the system clipboard. Then it clicks the tweaker's m_button and finds the GenericTextPane in the StringAttributeEditor window that is showing.

On the EDT, the test collapses the selection with select(0, 0). It then passes a Ctrl+C KEY_PRESSED event straight to the pane's key listeners rather than using a Robot, which keeps it independent of window focus. After that it checks that the clipboard still holds "kept". A catch: this only covers copy logic that lives in key listeners. If Ctrl+C is really handled through the pane's input map, the test would miss it, so I need to confirm where the copy happens. Those listeners also include the one that marks the text as updated, which does no harm here. The editor window is disposed in a finally block so a failure doesn't leave a frame open for later tests.